The product lookup service is the one service implementation that cannot be created the way the others are: it demands a NamedParameterJdbcTemplate in its constructor, while the other services extending the shared base service declare no constructor at all. That mismatch gets in the way of building and serving all services the same way. This service should be constructible just like its siblings and follow the same style, with a single-line query per method. Its queries must keep returning exactly what they return today for products and goods.

Right now CmtProdProductServiceImpl has its own constructor that takes a NamedParameterJdbcTemplate and passes it to super. The other implementations extending CmtBaseService, such as the title statistics, product-and-dest info and comment activity services, declare no constructor and just call one, list, params and update. So the base class probably supplies its data access itself now. If that holds, this constructor is the odd one out and probably no longer compiles against the base class. I am removing the constructor and the import it needs. I am not adding a second way to inject the template, because that would bring back the difference I want gone.

While I am in the class, I am putting each query string on one line, the way the sibling classes write theirs. I am also dropping the class comment about which system owns PROD_PRODUCT and PROD_GOODS. I need to be careful that joining the strings changes nothing. In queryProductById the second piece already starts with " OR (", so the joined text is the same. In getGoodsNameByProductId only the argument line moves. AT_PLACE, TICKET_OR_HOTEL and ROUTE_OR_CRUISE stay as they are, and getRouteOrCruiseProductManager is not touched.

The behaviour I want a test to fix in place is the product lookup. With a null subProductId, queryProductById returns the row whose PRODUCT_ID matches. With a subProductId, it returns the child only when PARENT_ID equals the given productId. getGoodsNameByProductId has two cases. For a place whose products are TICKET or HOTEL, the flag set to true should return those goods names. With the flag false, it should return ROUTE or CRUISE goods instead. A test in the style of CmtTest would seed the rows with plain SQL and call the service through its Hessian proxy. That also shows the service can be built and registered with no constructor argument. I still need to check whatever creates these services so that it no longer passes a template in.